The generated StbM configuration source gets its own patch-version macro under a misspelled name ("PATH" instead of "PATCH"), while the version check in the same file compares STBM_CFG_C_SW_PATCH_VERSION against the header's patch version. The check therefore does not test the value the generator writes. Several StbM validation errors also come out wrong: the apostrophe in "isn't", "doesn't" or "can't" disappears, and placeholders that follow it are printed literally instead of showing the container name. The source's version define and check should agree, and every error message should read exactly as written, with its container names filled in.

The name for the source's patch-version macro comes from PBCFG_C_SW_PATH_VERSION, whose value is "CFG_C_SW_PATH_VERSION". The comment above it already admits the problem: the VERSION_CHECK compares STBM_CFG_C_SW_PATCH_VERSION, so the generated source probably defines one macro and tests another. I will fix the value to "CFG_C_SW_PATCH_VERSION" so that STBM_ plus the value is exactly what the check compares. I will leave the constant's Java name alone even though it still says PATH, because code elsewhere probably refers to it and renaming it only adds churn. The comment will say plainly that the two names are kept in step by hand.

The error strings are message patterns that get filled by MessageFormat. In that syntax a single quote starts quoted text, so "isn\'t" (which is just "isn't" in Java) drops the apostrophe and turns everything after it into literal text. Where placeholders come before the quote, as in ERR1600008, ERR1600009 and ERR1600010, the only damage is the lost apostrophe. ERR1600012 and ERR1600017 are worse, because {1} appears again after "doesn't", so that second occurrence of the container name is never substituted. ERR1600023 has its only placeholder, {0}, after "can't", so that message never names the container at all.

I could reword the messages to say "is not" or "does not", or use a typographic apostrophe. Both would avoid the quoting rule, but they change the wording users and tests may already match. Writing the apostrophe twice is the documented MessageFormat escape and gives exactly the intended text. I will also replace the comment on ERR1600008, which currently explains why its placeholders happen to survive, with a short note that apostrophes are doubled.

There are edge cases to check. Other messages in this class that I am not touching may also contain a single apostrophe, and I need to look through them all rather than only these six. I also need to confirm that every consumer of these strings really formats them through MessageFormat. If any path prints a pattern raw, it would now show "isn''t". The line breaks added with newLine stay as they are; the tests join lines with a space when they compare.

Alongside this, the static repos list in CommonData becomes per instance. Each generation then searches only its own database's containers. Repeated generations in one JVM no longer pile up duplicates or see containers from earlier runs. That matters for tests that run the generator several times with different configurations, and the validator tests depend on it.

The tests should check that the header defines STBM_CFG_SW_PATCH_VERSION, and that the source defines STBM_CFG_C_SW_PATCH_VERSION with the same value, 3U in the example configuration. The source should also contain the #if that compares the two names. For the messages, a configuration whose offset time base refers to a pure time base should yield exactly one checkError1600008 diagnostic. That diagnostic should read "isn't refer to a Synchronized Time Base." with <TB_Offset16> and <16> filled in. It would be good to add similar cases for ERR1600012 or ERR1600023, where a placeholder comes after the apostrophe.